Session-context requests and the Firebase options loader still parse JSON through the project's own JsonMapper. We want both to use the standard Gson library instead. Session payloads must still turn dates sent as epoch milliseconds into Date objects, and a JSON null date must still become null. FirebaseOptions.fromJson should still return null when the input is malformed. This keeps JSON handling on one widely used library.

Today SessionContextRequest builds its `gson` field as a JsonMapper through JsonMapperBuilder with enableDefaults(). It registers a DateDeserializer for Date that reads a JsonReaderStream: null gives null, otherwise nextLong() becomes a Date. FirebaseOptions.fromJson creates a JsonMapper and maps JsonException to a null return. I want both on Gson. The date adapter becomes a Gson JsonDeserializer<Date> registered on a GsonBuilder. It works on a JsonElement: isJsonNull() gives null, otherwise getAsLong() gives the Date. The field type becomes Gson, and the builder ends with create() instead of build(). I'll add a short comment saying dates travel as epoch milliseconds, since the wire format is not obvious.

One thing needs a look: what enableDefaults() turned on in the old mapper, and whether plain Gson defaults match it, for example around nulls or field naming. Gson probably handles a JSON null before it calls the deserializer, so the null check is likely just defensive, which is fine. A date sent as a non-numeric string will fail in getAsLong() now, and I need to confirm that matches what the server actually sends. In FirebaseOptions, catching JsonParseException keeps the null-on-bad-input behaviour. I still need to check that no other callers use JsonMapper before it can go. Tests should cover an epoch-millisecond date round-trip, a null date, and malformed Firebase JSON returning null.